In the photo editor, tapping the sticker button only brings up the in-editor sticker tool panel. There is no way to actually pick a sticker from the sticker library and get it onto the picture. Users expect the button to open the sticker picker screen, opening on the last page they browsed and keeping the tab ordering the editor was launched with. The sticker they choose should then appear on the editor's sticker layer, where they can move and edit it like text. Today the sticker feature is effectively unreachable from the editor.

Today `onBottomSave` runs inside `openPanel`. It sets `toolsSticker` to `StickerType.STICKER` and makes the tool visible, and that is all it does. Nothing launches the sticker library screen. `onActivityResult` only knows about the photo picker. It ignores `requestCode` entirely, reads the selection from `DataHelper.getInstance().favoriteFrames`, and places the first image if the result is OK. So if I simply started another activity for result, its return would fall into the photo branch and could re-place a stale favourite photo.

I'll keep the existing panel behaviour and, in the same `openPanel` block, start `StickerActivityLibSticker` for result under a new request code, distinct from `REQUEST_PICK_PHOTO`. The picker expects three extras:
- `BUNDLE_KEY_STICKER_INDEX_PAGE`, taken from the saved `STICKER_INDEX_PAGE` preference via `SharePrefUtils.getIntOrZero`, so it reopens on the last page.
- `IS_SORT_TAB`, passed through from the editor's own intent.
- `BUNDLE_KEY_FIRST_TAB_NAME`, also passed through, as a serializable; probably a `SortTabIcon` value.

Forwarding these from the editor's launch intent avoids inventing defaults here. When the editor wasn't given them, `IS_SORT_TAB` defaults to false and the tab name is null, which the picker presumably tolerates. That still needs a look.

On return I branch on the new request code first and return early, so the photo path is never touched by a sticker result. The picker hands back a file path under `BUNDLE_KEY_STICKER_PATH`. I only act when the result is OK and the path is non-null, which covers a cancel or a missing extra. I decode the file with `BitmapFactory.decodeFile`, wrap it in a `BitmapDrawable` and a `DrawableSticker`, and add it to `binding.stickerLayout.stickerView`. Then I call `onStickerAdd()` so the editor reacts just as it does when text is added. One caveat: `decodeFile` can return null for an unreadable file, and I'm not guarding that here. I'll check what `DrawableSticker` does with a null bitmap.

The test should do three things:
1. Tap `btnSticker` and assert that the next activity started for result is `StickerActivityLibSticker`.
2. Drive the picker itself, which needs a media permission, a network type name and an API key in preferences.
3. Select a sticker, feed the result back to the editor, and assert that the sticker view then holds a `DrawableSticker`.

A check that the photo in the frame is unchanged afterwards would also pin down the early return.